Searching the tree list by name treats the search text as a regular expression. Names containing characters like brackets, dots, plus signs or parentheses either match the wrong leaf or throw a PatternSyntaxException. A leaf should be found only when its text equals the given name exactly.

Today traverseTree walks the model from the given parent. It recurses into inner nodes and, for each leaf, calls child.toString().matches(name). That makes the search string a regex that must match the whole leaf text. A name such as "a.b" also matches "axb". A name with an unbalanced bracket or parenthesis throws PatternSyntaxException instead of reporting not found. Callers pass display names, which are plain text rather than patterns, so the regex behaviour is accidental. I could quote the name with Pattern.quote, but that still builds a pattern on every leaf for no gain. Plain String.equals says what is meant and keeps the whole-string rule the method already has.

The Javadoc needs rewriting to say the name must equal a leaf's full toString and to drop the exception note. Leaves are still the only nodes tested. The early exit on found stays as it is. Any caller that relied on wildcard matching probably needs a look. A test should build a small tree and check two things. A leaf named with regex characters, for example "x(1)", is found and does not throw. A name like "a.b" does not match a leaf "axb".